The reservation test suite leaves several user-facing flows on the class page unchecked. Nothing confirms that a full class lets a member ask for a free-seat notice and then cancel it, or that a private class offers to call the store and dials the right number. Nothing confirms that cancelling from the reservation page gives back only the seat the member picks, along with its points. The records calendar check also only taps a day; it never confirms that booked days are marked and unbooked ones are not. It can also break when the day falls two or more months away, or in the month before the one on screen. These gaps should be closed so regressions in these flows are caught.

Today `pickDay` taps the records grid's next-month arrow once when the target day's month differs from the current month, then finds the day's cell and clicks it. It returns nothing, so the booking-records test only proves the class appears in the list after the tap. It never proves that the calendar marks the booked day. The month check compares only `getMonthValue`. A day in the same month of another year looks the same, and a day two months ahead gets a single tap. I want `pickDay` to navigate by the month the adapter reports as shown. So I cast the grid's adapter to `CalendarAdapter` once and build a `YearMonth` from its `getYear` and `getMonth`. I tap next or previous until that month matches the day's month. Then it returns whether the cell's `item_calendar_booking` view is visible. The records test can then assert that today is unmarked and tomorrow, where the class is booked, is marked.

The new flows live on the class page's booking button, whose label changes with the class's state. Tapping by the text "Book" no longer works in general. In `openClassLoggedIn` I tap the button by its id, `btn_booking`, so it holds whatever the label is when logged out. I add an `await(main, title)` overload that waits until the shown fragment is a `CourseInfoFragment` and its button is enabled with exactly that text, then returns the button. Requiring it to be enabled matters. Tapping while a request is still pending would probably be ignored and the test would flake.

For the full-class case I need a date that falls on a given weekday. The schedules seeded as W3 and W5 probably only exist on certain weekdays, which I infer from choosing Tuesday or Thursday for W3 and Wednesday or Saturday for W5. `nextDay(int...)` scans from tomorrow onward for the first matching weekday and returns the offset for `schedule`. Starting at tomorrow keeps the class in the future whatever time the test runs. The test asks for the notice and confirms the dialog, then waits for the cancel label. It taps again and waits for the notify label to return. For the private class, the test grants `CALL_PHONE`, taps "Call to book", and checks the dialog shows 0287654321. After confirming, it asserts the next started activity is `ACTION_CALL` to that tel URI.

`reopen` currently presses back exactly twice, which assumes a record page sits on top. After the free-seat flow the stack depth is different. I change it to press back while the back stack has entries, settling each time, then open the new schedule.

The cancel test books two seats with points, goes back to the class page, and checks it shows "2 seats" and "6 of 12 seats free". It taps Cancel and expects both holders, Amy Lee and Cathy Lee, to be offered. It picks Cathy Lee and confirms. Then it waits for "1 seat" and checks "7 of 12 seats free" and a balance of 118 points on checkout. That pins down that only the chosen seat is released and only its points come back.

The `YearMonth` and `CalendarAdapter` imports are needed for this. I should still check that the adapter's month string is 1-based, since `YearMonth.of` would otherwise point one month off.